Two HTTP calls misbehave. One JSON POST goes out with no body, so the server never gets the payload. When a system proxy is set, requests to https addresses fail before they connect. JSON posts should carry their UTF-8 body, and https should work through the configured proxy.

In the POST method around the first hunk, a `josnstr` string is available, but the request is executed without an entity. The server receives an empty body. I build a `StringEntity` from that string with `HTTP.UTF_8`, mark its content encoding as utf-8, and set it on `post` before `client.execute`. The encoding matters because the payloads probably contain non-ASCII text. I still need to check that `josnstr` is non-null on every path that reaches this point, and whether callers already set a content-type header.

In the proxy branch of the URL-connection code, the proxy type comes from `Type.valueOf(url.getProtocol().toUpperCase())`. That works for "http", but "https" becomes "HTTPS", which is not a `Proxy.Type` constant, so `valueOf` throws. A system proxy given by a host and port is an HTTP proxy whatever the target scheme, so I use `Type.HTTP` directly. Mapping schemes case by case would only invite the same failure for other protocols. Tests should check two things: an https URL opens through a configured proxy without an exception, and the POST body arrives intact with UTF-8 characters.